When MainActivity is recreated after process death or a configuration change, the fragments the system restores stay attached alongside freshly created ones. Tabs end up overlapping or duplicated. Recreation should reuse the existing tab fragments and show only the selected tab.

Today onCreate always calls createFragments() and then showTab(0). showTab adds a fragment to R.id.fragmentContainer with no tag, the first time that tab is shown. After recreation, the FragmentManager has already re-added the old instances. Our array holds new objects that know nothing about them, so the restored ones stay visible under or over the new ones. Because they have no tag, I can't even look them up.

I'll tag each fragment "main_" + index when it is added. Then, when savedInstanceState is non-null, I look up each tag and put the restored instance into fragments[i] in place of the fresh one. I hide it in one transaction, and showTab(0) decides what is visible. This beats removing the restored fragments, because reuse keeps their state. Only tabs that were actually added are restored; the rest keep their fresh instances. showTab's add path probably still needs a check that it doesn't re-add a fragment that is already attached. A test should rotate the screen and assert that exactly one fragment per tag exists and only tab 0 is visible.